The concrete binding for the recharge card layout no longer fits its abstract parent, RechargeCardBinding, or the screen that uses it. UnlockFragment wires the layout with setClickListener, setViewModel, setCardHistoryHandler, setMemberCardHandler, setMemberContentHandler and setPasswordVisible, and it passes KeyValueAdapter, TalreNexSelectAdapter and LockAuthAdapter instances. The binding still exposes the older card-manager setters, adapter types and fields. Please bring this binding in line with the parent's setters and types so the unlock screen builds and shows its adapters, view model and flags. The layout's variable ids and rebind behaviour must stay as they are.

CardRechargeBinding2 extends RechargeCardBinding and overrides a set of setters named for an older card-manager screen. These are setCardManagerHistoryAdapter, setVm, setShowCardListViews, setCardListPaddingStart, setCardListPaddingEnd, setCardManagerMemberAdapter, setClick and setCardManagerCardListAdapter. Each one stores its value in an m-prefixed field, sets a dirty bit under the lock and requests a rebind. setVariable maps the generated ids to these setters, and executeBindings copies the fields into locals before applying them. The setters take CardManagerHistoryAdapter, CardManagerMemberAdapter and CardManagerCardListAdapter.

The caller now speaks a different vocabulary. UnlockFragment calls setClickListener, setViewModel, setCardHistoryHandler, setMemberCardHandler, setMemberContentHandler and setPasswordVisible on its RechargeCardBinding. Its adapters are a KeyValueAdapter for history, a TalreNexSelectAdapter for cards and a LockAuthAdapter for members. Six of the old names, all but setCardManagerHistoryAdapter and setVm, have moved over to RechargeDialogBinding, which LossReportFragment uses. This binding therefore overrides methods its parent probably no longer declares, and it still takes adapter types the fragment does not pass. I rename the overrides to the parent's names and switch the parameter and field types to match. The stored fields become cardHistoryHandler, viewModel, passwordVisible, memberIndex, cardIndex, memberContentHandler, clickListener and memberCardHandler.

I could add the new setters beside the old ones and forward between them. That would leave two entry points that both write the same dirty bits. It would also keep imports of adapter classes the screen no longer uses. A clean rename is simpler and makes the compiler flag any call site I miss. I keep the mapping by id and dirty bit exactly as it is. Id 26 stays on bit 0x4 and is now the history handler. Id 244 stays on bit 0x1 and is the view model. Id 177 is bit 0x8 for password visibility, and id 32 is bit 0x10 for memberIndex. Id 31 is bit 0x40 for cardIndex, id 27 is bit 0x100 for the member content handler, id 41 is bit 0x400 for the click listener, and id 25 is bit 0x800 for the member card handler. The layout and the dirty-flag masks in executeBindings keep working because of this. setNextEnabled and setPreviousEnabled already match and stay untouched. Inside executeBindings I only change the sources of the locals, not what the locals drive. So memberIndex still feeds the start padding and cardIndex the end padding.

The view model needs the same care. The binding reads an ObservableField<String> from RechargeViewModel through getCardListSize. Probably the view model now exposes getAmountInput for that slot, so I read from it. Registration at slot 0 in setViewModel and the re-registration on each 0x1003 pass stay unchanged. Replacing the view model still detaches the observer from the old one, and a null view model still registers null.

The casts in setVariable have to change along with the setters. If they kept the old adapter types, anything pushed through the generic variable path would throw a ClassCastException. RechargeCardBinding should declare exactly these eight setters, plus next and previous. The layout XML's variable types should agree with KeyValueAdapter, LockAuthAdapter and TalreNexSelectAdapter. I will check both, and I will check any other user of this binding that still calls the old names.

A test should set each variable through setVariable by id and assert that the matching field is populated. It should also confirm the right dirty bit is raised before requestRebind. A second check should run executeBindings with a view model and confirm the title comes from the amount-input field. Setting a new view model should leave the old one's field changes ignored. Finally, UnlockFragment should compile and render with its three adapters attached.